The purchased-refine row binding for the epoxy_item_purchased_refine layout declares no variables today. That means PurchasedRefineListView has no way to hand the row its refine item or a click handler, so the row can't display which refine it is or respond to taps. The row should accept both the item and a click listener.

The abstract EpoxyItemPurchasedRefineBinding is written in the generated form. It only has a constructor and the usual inflate/bind helpers, and its doc comment says "no variables". In the Impl, setVariable always returns false, and the one dirty flag (0x1L) is just the "null" invalidate-all bit. So nothing can be set on the row. PurchasedRefineListView probably needs to pass a Refine.RefineListItem and a View.OnClickListener. I'll follow the shape data binding produces: @Bindable protected mData and mOnClick fields, abstract setters, and concrete getters in the abstract class. The setters are implemented in the Impl. Writing it any other way, for example with hand-rolled view lookups, would break the generated form that GENERATED.md asks for.

The Impl has to change in step. setData marks 0x1L and setOnClick marks 0x2L, and each notifies BR.data or BR.onClick and requests a rebind. invalidateAll moves to 0x4L, the flag mapping comment is updated, and setVariable dispatches on BR.data and BR.onClick. The BR ids still need checking, as do the layout's variable declarations. Both setters take @Nullable values. A test should check that setVariable returns true for the two new ids and false for anything else, and that each getter returns what was set.